The preference keys for the personal debug and release host URLs are typed as raw string literals where `BBAccountCenterImpl` reads them. If any other code writes these hosts under a slightly different spelling, the override is silently ignored. The keys should be defined once and shared by every reader and writer.

The host lookup reads the debug or release host from `SpUtil`, using the literals "spf_personal_debug_host" and "spf_personal_release_host". Which one it reads depends on `isDebug` and `isForecastEnv`. If no value is stored, it falls back to `DEFAULT_DEBUG_HOST_URL` or `DEFAULT_RELEASE_HOST_URL` from `AccountCenterConstants`, then makes sure the result ends with "/". The defaults are already named in `AccountCenterConstants`, so that class is the natural home for the keys too. An enum or a separate keys class would only scatter them.

I'll add `SPF_PERSONAL_DEBUG_HOST` and `SPF_PERSONAL_RELEASE_HOST` to `AccountCenterConstants`. Their values must be exactly the current literals, so hosts that are already stored still resolve. The fallback and slash handling stay as they are. Any other place that writes these preferences, probably a debug settings screen, still needs a look so it uses the same constants. A test should store a custom host under each constant and check that it is returned with a trailing slash, and that an empty store gives the defaults.